When the user picks a packet (or packet package) limit, the code that acts on that choice cannot treat it as the selected deployment item. We need the chosen limit, wrapped together with its B2B-confirmation flag, to be usable as that selection.

Right now ProductPacketsExtended and PacketsPackageExtended are plain holders. Each pairs a limit (a ProductPacketsPackage or a PacketsPackage) with hasB2bConfirm, and nothing more. Deployment selection is expressed through DeploymentItemMeta, for example in DeploymentEvent.DeploymentSelected. So any caller holding one of these wrappers would have to rebuild that meta from the limit's fields itself. The plan is to give each wrapper a selectedPacket property that builds DeploymentItemMeta from limit.id, limit.size and limit.cost. That keeps the mapping in one place beside the data it reads.

I am making it a getter, not a value stored at construction. That way it always reflects the current limit and the constructors stay as they are. It does build a new object on each access, which is cheap. I still need to check that both limit types expose id, size and cost in the types the DeploymentItemMeta constructor expects. Callers in the packets flow should probably switch to this property. A test should pin down that id, size and cost carry over unchanged for both wrapper types.